The shared state fields have misleading names. `AppState.settings` actually holds the group currently open in the group screens: its name, introduction, managers, elite members, banner, join state and admin level. `AppState.userInfo` actually holds the post shown in the post detail screen. Anyone reading the group header or the post detail code is led to expect app settings or a user profile. Rename these fields so their names say what they hold. Behaviour must not change.

In this header fragment, every value comes from `AppState.settings`: the admin-level check in `isGroupManager` that shows the trash-post button only at level 2, the introduction text, the manager and elite-member lists, and the banner URL passed to `ImageLoader`. The class comment also says that a rebind reads `AppState.settings`. That field is a group record, and it is even rebuilt with `toBuilder()` when the user leaves a group. So the name `settings` is simply wrong, and `userInfo` in the post detail screen has the same problem because it holds a post. I'm renaming them to `currentGroup` and `currentPost`. Adding accessor methods or passing the group in through arguments would be cleaner, but it would change how data flows. A pure rename keeps the static-state model these screens already rely on.

Every reference has to move at once, or the build breaks. That includes this fragment, the older `GroupDetailHeaderFragment` with its static `updateJoinButton`, `GroupIntroduceActivity` (its null check, member lookup, leave-group rebuild and `removeGroup` call), `PostInfoDetailActivity`, and the declarations in `AppState` itself. A project-wide search is still needed for anything else that reads these fields. The Javadoc that names the field also needs updating. No logic changes. The comment's assumption that both member lists are non-null still holds, and the size checks stay the same. A test only needs to confirm that the header still binds the same introduction, lists, banner and trash-button visibility from the renamed field, with admin level 2 versus any other level.